The parameter names in WendaFeedProvider are hard to read. Several methods still use names like paramCellRef, paramViewGroup, paramView and paramIFeedPresenterContext. These carry a "param" prefix and, in one case, an interface-style "I" that no longer matches the type. The result is that every reference in the method bodies is noisy and inconsistent with the rest of the class, which already uses names like convertView and cellRef. Please give these parameters clear, descriptive names so the provider is easier to maintain. Behaviour must not change in any way.

The provider has a handful of methods whose parameters carry a "param" prefix: getItemView, getCellView, isCellVisible, bindHeaderView, setFeedListener and unbindHeaderView. Everything else in the class already reads naturally. getCellView pulls a local called cellRef out of cellRefs and hands it to getItemView. Inside getItemView, though, the same value is called paramCellRef. That mismatch is the main readability cost. A reader following a cell from getCellView into getItemView has to notice that two names refer to the same object. The same happens where the holder's bindData and initImpression are called. This is purely a naming problem. The logic is fine, and I intend to keep it exactly as it is.

I'll rename paramCellRef to cellRef in getItemView and in isCellVisible. In getCellView, paramViewGroup becomes parent, which matches the name getItemView already uses for its ViewGroup. In bindHeaderView and unbindHeaderView, paramView becomes headerView, since both methods act on the header view's tag. For setFeedListener, paramIFeedPresenterContext is doubly misleading: it has the prefix, and the type is FeedPresenterContext, not something with an I. I'll name it feedListener to match the method name. A name based on the type would also work, but tying it to the setter's intent reads better at the assignment sites for context and cellRefs.

I considered a wider cleanup, such as the field names, the unclear helper c.a used as an emptiness check on cellRefs, and the literal 36 for the cell type. I'm keeping this to parameter names only. Those other items need a look at what they actually mean elsewhere in the project. Mixing them in would turn a zero-risk rename into something a reviewer has to reason about. The spacing in the null checks inside getItemView is odd (null!= without spaces). I'm leaving it alone apart from the rename, so the change stays mechanical.

There is one edge case to watch: shadowing. In getItemView, the new parameter name cellRef must not collide with any local or field of the same name. getCellView already declares a local cellRef, but that is a different method, so there is no clash. I need to confirm the class has no field named cellRef. If one existed, references that used to hit the field unambiguously would now bind to the parameter. The field here is cellRefs, plural, so the names stay distinct. headerView, parent and feedListener likewise need checking against fields. For the visible bodies, every former reference is updated in place, including the wenda id lookup and getLogExtra in the impression block.

Parameter names are not part of the Java signature. So the overrides of FeedContainer and any callers are unaffected, and no other file needs to change. The documentation comments above these methods describe behaviour rather than naming parameters, so they stay accurate as written.

For testing, I only need to check that nothing changed. The module should compile. An existing feed test, or a quick manual pass, should confirm that cells of type 36 still render. Recycled views without a WendaFeedCardHolder tag should still be re-inflated. Impressions should still be initialised only when the cell and its wenda are non-null. bindHeaderView and unbindHeaderView should still dispatch to FeedItemCallback and Refreshable tags as before.